The coroutine state machines in this class, and in several others, rely on shared helpers whose names are single letters or short codes: `tv.c0`, `tv.R`, `tv.Q` and `ThrowHelpers.s`. Nothing at the call site tells a reader that one rethrows a failed resume result, one raises an error for a bad resume, and two run a database query. The comments have to explain them instead. I want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour.

Each branch of `ActionRunner`'s `invoke` is a hand-written state machine keyed on `label`. On entry, and again on every resume, it calls `tv.c0(o)` on the incoming result, in some steps only after first reading a value back from `receiver`. From how it is used, `tv.c0` probably rethrows when the result carries a failure. Any `label` the machine does not expect goes to `ThrowHelpers.s("call to 'resume' before 'invoke' with coroutine")`, followed by a `return null` or `unit = null`. The task-insert branch also calls `tv.R(InsertQuery(dao, task, null, 1), database, false, true)` inside a suspend block. A comment has to explain that `tv.R` runs the insert and that its result, turned into a Long, is the task id.

None of this is broken. The problem is that it is hard to read. A reader cannot tell from `c0` or `s` that one is the standard failure check and the other is the error for an invalid resume. The same two calls appear in almost every step of every branch, so the cost of that guessing adds up. The other files follow the same pattern: `ContinuationBlock`, `ScopeCollector`, `CacheExportJob` and `DownloadCoroutine` use `c0` and `s`, and `Addresses` uses `tv.R` and `tv.Q` from Java.

I will rename the helpers where they are defined and update every caller. The new names are `throwOnFailure`, `throwIllegalState`, `performSuspending` and `performBlocking`. I considered two alternatives. One is to add a comment beside each call site, but that multiplies noise across dozens of identical lines. The other is a local, well-named wrapper in each class, but that leaves two names for one thing. Renaming at the source gives each helper one meaning across the project, and the comments can then stop describing what the call does.

The parameters, argument order and flags stay exactly as they are, so behaviour does not change. In particular, the `false, true` flags passed to the insert remain. Every `return null` and `unit = null` after the error helper stays in place. The compiler probably does not treat that helper as never returning, so removing them would break compilation or change control flow. Comments that name the old helpers also need updating. One is the note here about the insert. Another is the note in `Addresses` that says reads on the main thread are refused and null is returned.

Java callers need the same care as Kotlin ones. `Addresses` passes an explicit `$completion` to the suspending query and calls the blocking one directly. Both must compile against the new names. There are further files I have not checked yet, so I will search the whole project for every remaining use of `c0`, `s`, `R` and `Q` on these two holders. Short names like these are easy to miss by eye, and a stray one would fail the build.

For tests, the build itself is the main check that nothing was missed. Beyond that, I want tests that pin behaviour so it is visibly unchanged:
- Resuming one of these machines with a failure result rethrows that failure.
- Resuming with an unexpected `label` raises an error carrying the exact message "call to 'resume' before 'invoke' with coroutine".
- The task insert still yields the id that the later steps use.
- Reading addresses from the main thread still reports the message "Cannot access database on the main thread since it may potentially lock the UI for a long period of time."